The template ad view sometimes crashes with a NullPointerException when the delayed exposure callback fires after the listener or the ad data has already been cleared, for example once the view is torn down. The delayed exposure should simply do nothing in that situation, so the host app stays up instead of crashing.

Right now each of the three template-rendering paths in ZKInfoTemplateAdView posts a Runnable to ZkGlobal's zkgLobalHandler with postDelayed. When it runs, the only thing it checks is the exposed flag. It then calls listener.onAdShow() and hands adBean.getImp_trackers() to TrackingReporter.report. Because this runs later, listener or adBean can be null by then, probably because a destroy or reset path clears them. Either null makes the call throw.

The smallest fix is to add listener != null and adBean != null to the same guard in all three runnables. That way exposed is not set and nothing is reported when either field is missing. I could instead cancel the pending callbacks on teardown, but the handler is shared and global, and I can't see whether these runnables are kept anywhere to remove. The guard is local and covers every path. A test should clear the listener or adBean before the delay runs and check that nothing crashes and onAdShow is never called. It should also check that the normal case still fires exactly once.